Image compression sizing in this presenter checks the EXIF orientation against a bare number 6 in two places, as do a couple of other screens. Readers have to know EXIF codes to follow it. Please use the library's named orientation value instead, with no change in behaviour.

In both upload paths here, the code reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, -1). When the value is 6, it sets the compressor's bounds to 1344 wide by 700 high. Any other value, including a missing tag that reads as -1, gets 700 by 1344. Only the comments explain the meaning of 6. ExifInterface already names this value as ORIENTATION_ROTATE_90, which is 6, so I am comparing against that constant rather than adding a constant of my own. The rest of the branch stays as it is, including its bounds and the -1 default. Values like 8 (rotate 270) still fall into the else branch, the same as today.

I am making the same swap in MessagePresenter2 and in MallUpActivity. MallUpActivity gives 700 by 1344 on orientation 6, the reverse of the sizes here. That difference needs a separate look and stays outside this cleanup. A test should confirm that orientation 6 still produces 1344 by 700, and that -1 and other values still produce 700 by 1344.